The test suite still carries leftover "coursea" naming, plus a javadoc that refers to "Job 6, first half". The stub store section is called "coursea", and so are view IDs like coursea_list and coursea_line_name. Rename these to neutral study/course names so the tests read consistently and stay in line with the renamed app resources and stub store.

CourseTabTest reads the learner's lecture records from server.store.section("coursea"), under the "records" key for "1002". It then waits for lecture_at to reach at least 1200. Its class javadoc opens with "Job 6, first half", which tells a reader nothing about what the class covers. Other tests use the same prefix: TwoFragmentTest reads the "signed" entries, and the study test is still named CourseAStudyTest and looks up R.id.coursea_* views. I'm renaming the store section to "study" and the view IDs to course_list, course_line_name, course_line_info and course_line_action.

In this file that means switching the section lookup to "study" and trimming the javadoc to what the class tests. The stub server's section key and the layout IDs are probably changing in the same sweep, and they need to agree, or the lookups will come back null or fail to compile. The test should still show that watching 20 minutes stores a lecture_at of at least 1200 under the renamed section. That confirms the rename is purely cosmetic.